The HTTP/2 header conversion in Headers validates each header's name and value with a separate in-house helper. That helper can disagree with the HTTP library's own header rules. Validation should match the library's header checks exactly, so both paths accept and reject the same header names and values.

Right now the loop in Headers takes each Header, null-checks its name and value, then runs NamedElement.checkName on the name and NamedElement.checkValue on the value, passing the name along with the value. After that it stores the name and a trimmed copy of the value in the list. The validation is owned by a collections helper rather than the HTTP library. Its rules and error messages can drift from the library's own header checks, so this path may accept or reject headers differently from the rest of the stack.

I'll call _HeadersCommonKt.headersCheckName and headersCheckValue in place of the NamedElement calls, keeping the same argument order. The null checks and the trim on the stored value stay as they are. The checks still see the untrimmed value, as the comment says. I should probably check whether NamedElement still has other callers before retiring it. A test should confirm that an invalid character in a name or value is rejected the same way the library rejects it, and that a valid value with surrounding whitespace is stored trimmed.